The video list fetch in VideoFragment uses misleading parameter and local names. `curpages` is one letter away from the `curpage` field it is checked against. `goods_name` actually holds the sign filter, and `offset` actually holds the goods type. Sibling fragments do the same kind of shadowing. I want names that say what each value is, with no change in behaviour.

Today `getData(gc_id, curpages, goods_name)` builds a local `offset = "2"` and passes it to `SearchGoodslist` in the slot where SearchVideoFragment passes `goods_type`. So that value is probably the goods type, not an offset. The success callback drops stale answers with `curpages != curpage || !gc_id.equals(type) || !goods_name.equals(signs)`. That check only works because the argument and the field differ. With names this close, a later edit could easily compare the field to itself, and every stale page would then slip through. `goods_name` is compared against `signs`, so it is really the sign ids.

I'm renaming to `page`, `signIds` and `goodsType`, and updating the comment that mentions the argument. One option is to drop the arguments and read the fields directly. I'm not doing that, because the captured request values are what make the stale-response check possible. In TeacherFragment, the `curpage` parameter shadows the field of the same name, and `searchSigns(klabel)` stores a sign filter. SearchVideoFragment's `getData(curpage)` has the same shadowing. I'm renaming those too, so the three fragments read alike.

Nothing functional moves. A test should still show two things: a response for an earlier page, category or sign filter is ignored, and the response for the current request is applied.